When a staff member picks circulars in the parent circular list and moves to the detail screen, the list handed over is the same one the screen clears right afterwards. The detail screen should always get the full selection, whatever happens to the original.

Right now Next() puts stringArrayList straight into the intent as "myList", starts CircularParentDetailStaff, and then clears stringArrayList. The old comment admits that what gets delivered relies on the extras keeping their own copy. That only holds if the list is written out before clear() runs. If the Bundle still holds the live reference when the receiver reads it, as can happen under a test runner or in-process delivery, the detail screen may see an empty list. Handing the intent a new ArrayList<>(stringArrayList) makes the hand-off independent of that timing. I want to keep the clear, because the fragment relies on resetting its selection.

The same pattern sits in CircularParentListWithoutMessageStaff and CircularParentListWithoutMessage, so I'll make the same copy there. The copy is shallow. The ParentCircularModal objects are still shared, which is fine because clear() only empties the container. A test should select circulars, trigger Next(), and check that the started intent's "myList" is still non-empty after the source list has been cleared.